The tracking model classes that product navigation relies on (tracking params, tracking data and its recommendations tracker) now expose their values as Kotlin properties instead of getter and setter methods. This call site still uses the old method form, so it no longer builds. It needs updating so the project compiles again. The product tracking query params and tracking data it builds must come out exactly as before, with no change in behaviour.

This code builds ProductTrackingQueryParams from the tracking params map and the recommendations tracker inside trackingData. Provider, recId and refCode are taken from the explicit arguments first and fall back to the tracker. The scenario id is kept only when the tracker is an ad, and a non-numeric offer id becomes null. It then either updates the given trackingData in place, setting its referer and query params, or builds a new TrackingData. To do this it calls getTrackingParamsMap(), getRecommendationsTracker() and setTrackingQueryParams(). Those method forms go away now that the models expose properties, and stringReferer is already written as a property here.

I'll switch each call to its property form and leave the fallback, filtering and parsing logic exactly as it is. The repeated trackingData?.recommendationsTracker lookups invite pulling the tracker into a local val. I'm keeping this a mechanical rename so the review stays easy to check across the many call sites changing with it, and the property read is probably trivial. Nullability still needs care: a null trackingParams still passes null to the Builder, and every tracker read stays null-safe.

Other call sites such as ProductListingVM and the price processing code change alongside this one. A test should pin down several cases. Explicit provider, recId and refCode must win over the tracker's values. A non-ad tracker must yield no scenario id. A non-numeric oid must become null. A supplied trackingData must be the same instance afterwards, now carrying the referer and query params. When no trackingData is given, a new one must be built from the referer and query params.